The shared screen helpers that apply AnyField orientation and preferences now take the activity as their receiver rather than as an argument. ProjectSettingsActivity still passes `this` explicitly, so it no longer matches and does not build. The screen should build and behave as before, consistent with the other activities.

ProjectSettingsActivity currently calls applyAnyFieldOrientation(this) in onCreate, before it reads the project id, and applyAnyFieldPreferences(this) after setContentView and applyAnyFieldSystemBars. NewProjectActivity already calls applyAnyFieldPreferences() with no argument, which suggests these helpers are now extension functions on Activity. That would make the explicit `this` argument stale here. I'll drop the argument at both call sites rather than add an overload taking an Activity, because a second entry point would keep the old style alive.

The call order stays as it is. Orientation is applied first, and preferences are applied once the body is on screen. applyAnyFieldSystemBars(body) is untouched, since body is a non-null local view. The change in NewProjectActivity that adds !! to findViewById hints that the system-bars helper now wants a non-null View. Other activities that call these helpers with `this` probably need the same cleanup, and I still need to check them. Compiling the project is the main check. A quick screen check should confirm that orientation and preferences still apply on the settings screen.